The cloud-game player listener in VelteFenListener can crash with a NullPointerException during some callbacks. This happens when no top activity is available while a distance test dialog is being built, or when the video view is already gone before the game enters the playing state. These callbacks should do nothing in those cases instead of crashing the app.

In the branch that handles the distance result, when `distanceBean` has a positive `getMinDistance()`, the code takes `AppUtils.getTopActivity()` and passes it straight into a new `DistanceTestDialog`. It then calls `setOwnerActivity` and assigns `ownerActivity`. If the app has no foreground activity at that moment, that result is probably null, and building or showing the dialog fails. The fix I want is to leave the case early with `break` when the activity is null, because there is nothing to attach the dialog to. Skipping the dialog is better than picking some other context. The `break` should also skip storing anything on `manager.distanceDialog`, but I still need to confirm which block it exits.

In the enter-playing path, `VelteFenManager.videoView.setAudioMute(true)` runs before `dismissQueueHelper` and `dismissDialogs`. The static `videoView` can probably be null once the view has been released. I'll guard only the mute call. The two dismiss calls and the foreground check that follows still have to run, so returning early is not an option there. Tests should cover a null top activity, which should create no dialog, and a null `videoView`, where dismissal should still happen.